The phone-number producer and its sibling producers use opaque names for their base class, future type, log-tag helper and immediate-future factory (tyu, sss, tzj.a, ssn.c). That makes the code hard to read and review. They should use readable names, and behaviour must stay the same.

Today PhoneNumberProducer extends tyu and passes a tag built by tzj.a to its super constructor. Its b() returns callProducer.d(). Its c() casts the input to CallSnapshot and wraps either Optional.of(number) or Optional.empty() through ssn.c, typed as sss. Going by its use, that is an immediate future carrying an Optional. A null or empty number must stay absent and never become an empty string. The names hide what each piece is, so I am renaming them to what they mean: AbstractProducer, ListenableFuture, LogTags.forClass and Futures.immediateFuture.

This is a rename only. The TextUtils.isEmpty check, the Optional values and the constructor argument order all stay as they are. I leave tyk, uzm and tzc.c alone, because what they are is still unclear. The sibling producers get the same treatment: caller name, account label, status hints, account handle, details lookup and last forwarded number. The last one also swaps sdm.n for Iterators.getLast. Imports probably need a look. A test should confirm that a null number, an empty number and a real number each still resolve to the same Optional.